The KDoc comments on the instrumented-style Robolectric tests start with bare scenario codes such as D5, D6, D7 and C4 to C8. These codes point to a scheme that a reader of the code cannot look up, so the comments say less than they seem to. The comments should describe each scenario in plain words, so that a reader understands each test without knowing the codes.

In LiveDrillTest the class comment lists "D5 live drill schedule…, D6 join…, D7…". Each test's comment also opens with its code: scheduleAndPastDrills with D5, the joining test with D6, pastDrillSolutions with D7. TestZoneTest does the same with C4 to C8. Some of its comments point across to other codes, for example "opens the solutions (C7)" and "C5 and C7: SBI Clerk Prelims…". The codes carry no meaning in the code itself. Where nothing else names the scenario, dropping a code would leave the sentence without a subject.

So I won't just delete the codes. I'll replace each one with a short lead-in that names the scenario. The class comment becomes "The live drill schedule and past drills, joining a live drill, a live drill's solutions". The per-test comments open with "The schedule:", "Joining:" and "Solutions:". In TestZoneTest, where the sentence already starts with a subject, I drop the prefix, and I turn "C5 and the rules" into "A test attempt and the rules". I also remove the cross-references such as "(C7)" rather than reword them. The rest of each comment stays as it is, and so do the test names and bodies. This is comment-only work, so there is nothing new for a test to pin down; the existing tests just need to compile and pass as before. Other test classes probably carry the same codes and need the same pass.